The code that fills the accessory panel from an imported CSV row in TransformCsvPlayList hides the real objects behind redundant local aliases. It also reads "mainPanel", "panel", "csv" and "row" as if they were four different things. Related action classes carry redundant casts as well. The wanted outcome is the same behaviour with clearer code: each object referred to by one name, so the import logic is easier to read and maintain.

Right now the block casts `page` to AccessoryPanel2 as `mainPanel`, then at once copies it into `panel` and copies `csv` into `row`. Every later use goes through those copies: the text fields `m_code` and `m_descrR`, the `m_idm_um` combo, the `m_system` SearchComboBox value joined with the code, the loop over `variants`, and the `m_IDF` fallback when `finalCode` is null. The copies are plain reassignments with no conversion, so they add nothing but a second name. I'll drop `row` and `panel` and use `csv` and `mainPanel` directly. I'm keeping the single cast into `mainPanel` rather than inlining `(AccessoryPanel2)page` at each call, because one cast in one place reads better. Field lookups, the prefix string `s`, and the per-variant RecordAF building keep their order and values.

The same cleanup goes along with removing casts to ItemEditorPanel inside `owner.getCurrent().ifPresent` in CopyPriceListAction, ChangePricesAction and ImportDescriptionsAction. Dropping a cast only compiles if `getCurrent()` already yields ItemEditorPanel, so I'll check that. No behaviour should change. A test that imports a CSV row with variants should still check the panel fields and the `m_IDF` values, including a variant that has no `finalCode`.